A group owner opens the room info screen, chooses to remove a member, picks that person, confirms, and nothing in the tests shows that the removal works from start to finish. We need to know two things. The server has to drop the member from the group. The removed person has to get a chat notice of the "kick" kind that names the room. If either part quietly breaks, the removed user stays in the room or never learns they were taken out, and no test catches it. The flow needs real end-to-end coverage.

The chat jobs tests already drive real screens against a test server and a fake chat peer. They create groups through the group-create API, open the room info screen, and check server state with helpers like the group-get call. The existing tests cover things like turning notifications off. Nothing exercises the remove-member path. That path leaves the room info screen, goes through the people chooser, and ends with a confirm dialog. Its results are a change on the server and a message pushed to the kicked user. I want one test that walks the whole path the way a user would.

I'll create a room with alice as owner and bob and carol as members. I'll open the room info screen with its room-id extra and wait until bob's name shows inside the member layout, so the list has loaded before I tap. Then I tap remove_member, wait for the chooser screen, tap bob, tap ok, pause briefly so the dialog can appear, and tap 确定. For the server side I poll inRoomOnServer until bob is gone, rather than asserting once, because the request runs asynchronously.

For the notice, bob is a ChatPeer, and he may receive other group messages first, such as the creation notice. So I'll drain peer.next until a message's extension subtype is "kick". Each read must be non-null, so a missing notice fails with a clear message instead of hanging. I'll then check that the action value equals the room id as a string. The peer opens connections, so it is closed in a finally block. Carol is there so the room still has members once bob is gone. The chooser screen class has to be imported for the screen wait.